The LE Audio task runnable in app.action is a shared, integer-keyed dispatcher, but several of its cases have nothing to do with app actions. They forward video-size updates, report listener errors and counters, run fragment transition operations, and complete media session futures and library results. These unrelated jobs tie the class to fragment and media3 session internals. That makes it harder to read and change, and any edit to those libraries spills into it. The class should handle only the app's own action cases, and every remaining case should behave exactly as it does today.

LeAudioTaskRunnable switches on an integer code and casts `target` and `argument` to whatever that case expects. Next to the real app cases, such as dismissing the LE Audio init loading dialog, the ZendeDex tutorial activity at 5, the headset shoot fragment at 19, and the ListenableFuture handling at 23 and 26, it carries a set of foreign ones. Cases 1 and 2 pass a `J_2` video size to a `C0` dispatcher or listener. Cases 3 and 4 report an exception or an `m0.f_2` counters object through a `y_2` listener call. Cases 20 and 21 run a fragment `I_2` operation's effect or remove an operation from a controller. Cases 22, 24 and 25 deal with media3 session objects, a legacy browser `Result`, and a `SettableFuture` fed from `k0_2.r()`. None of these touch LE Audio. They are the reason the file imports `FragmentManager`, `I_2`, `d1_2`, `k0_2`, `y_2`, `z_2` and `J_2`.

The underlying issue is that one runnable class has turned into a catch-all for lambdas from unrelated subsystems. I plan to take those cases out of this class. I will not move them into a neater set of codes inside it, because keeping them here keeps the coupling and only renumbers the problem. The other dispatchers that belong to this same cleanup get the matching treatment. One `DispatchRunnable` loses its case 19, which built `LeAudioTaskRunnable(22, service, controller)`, along with its media3 session cases. Another loses cases 5 and 6, which handled fragment transitions and `k0_2`. So the one construction site I already know for code 22 disappears at the same time.

The main risk is a caller I don't know about that still constructs this runnable with 1, 2, 3, 4, 20, 21, 22, 24 or 25. Once those branches are gone, such a call would no longer do its old work. What it would do depends on how the `when` treats an unmatched code, and I still need to check that. Before dropping anything, I will search the project for every construction of LeAudioTaskRunnable and confirm that none of those codes is still passed in. The surviving codes should keep their numbers so existing callers stay correct.

A few details of the removed code matter. Case 4 had an empty `synchronized(counters)` block whose comment said it made writes from another thread visible before the counters were passed on. That reasoning only applies inside the branch, so it goes with the branch. Case 24 sent null to the browser result on cancellation, execution failure or interruption and logged under "MLSLegacyStub". Nothing that stays depends on that. The java.util.concurrent imports, including CancellationException and ExecutionException, can probably stay, because cases 23 and 26 still work with futures. I should confirm that the compiler doesn't flag them as unused.

Imports in this file should shrink to what the remaining cases use. I will drop the fragment, media3 session, `C0` and `app.rating` imports that only the removed branches needed, and keep `Fragment`, `Context`, `Intent`, `Uri` and the player and Bluetooth imports where the surviving code still uses them. The other dispatchers shed their now-unused imports in the same way.

For tests, I would check that each remaining code still reaches the same handler with the same casts. In particular, case 5 should still reach the ZendeDex tutorial activity, 19 should still update the headset shoot fragment with a ShootStateSnapshot, and 23 and 26 should still process their future and list arguments. A project-wide check that no caller constructs LeAudioTaskRunnable with a removed code would back this up, so the cleanup does not silently change behavior anywhere.